The IC card application record screen no longer builds against the rest of the project. It still imports its view bindings and utilities from old packages and calls names that the shared application object, the API config, the toast helper and the pull-to-refresh list no longer offer. Several of those names are also hard to read. The screen should build again against the current classes and behave as before. It should list the user's application progress page by page, load the next page on pull-up, tell the user when the login has expired, and report network failures.

Today the activity builds its query from a cleared params map holding code, page and rows. It asks globalVar for the code through getCode and prefixes the request path with ApiConfig.BASE_URL. On response it hides the loading indicator with hideLoading. If errorCode is "201" it shows a toast through ToastUtil.showMessage. Otherwise it appends rows from "obj", refreshes the adapter and calls pullListView.t(). The error listener uses ToastUtil.showToast. The refresh listener is written as PullToRefreshBase.f_2 with callbacks a and b. It is unclear from those names what they do, though b is the one that sets loadingMore and advances the page, so it has to be the pull-up callback.

The trouble is that these names no longer match what the project provides. Judging by the other activities being brought in line at the same time, the bindings now come from com.fenlazo.buscommon.databinding. JsonGetRequest and ToastUtil now come from com.fenlazo.utils. The application object exposes getUserCode and dismissProgress, and ApiConfig exposes baseUrl. ToastUtil has a single show overload family, which the other screens call with and without a duration. The pull-to-refresh list uses the readable OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and it uses onPullUpRefreshComplete to end the pull-up state. This activity is the odd one out, so it simply fails to compile.

I could wrap the old names in small adapter methods on the utility classes and leave this file alone. But that would keep two vocabularies alive, and the other activities are moving to the new names directly. So I will follow them here, renaming at each call site. I will not change the control flow. The parameters stay code, page and rows, and the endpoint path stays "app/newCard/queryProgress.do" built with JsonGetRequest.buildQuery. The pull-down callback stays empty. The pull-up callback still sets loadingMore and advances the page before the request, because the loading method reads the page number when it builds the query. config.ApiConfig keeps its package, so that import stays as it is.

The edge cases to keep in mind all live in the response handling, and they should be unchanged by the renaming. On "201" no rows are added and the list stays as it was. The end-of-data decision rests on the size of the current response compared with pageSize, not on the total held in records. Per the existing comment, with pageSize 20 a full page keeps loading on and a short page like 13 means there is no further page. The loading indicator is dismissed first thing in onResponse. I also need to check that ToastUtil.show accepts the Toast.LENGTH_SHORT duration argument as the other screens' calls suggest, and that getUserCode returns the same login code that getCode did. The other screens now send that code under "code" too.

A Robolectric test against a stub server should pin this behaviour down. It should check that the first request carries the user's code with page 1 and the configured rows, and that the rows render in the list. A pull-up should request the next page and append to the list. A short page should turn off further loading. A "201" response should show the expired-login toast and leave the list untouched. A network failure should show the network error toast.